On the product detail screen, the help-with-claim request only shows the server's message as a toast, even when the server accepts it. A successful claim should open the multi-photo claim upload screen with the returned policy details, so users can continue their claim.

Right now handleMessage in ProductInfoHandler dismisses the progress dialog if it is non-null. It parses the JSON, toasts "Message", returns unless "Status" is "true", and then branches on msg.what == 1. A successful reply for message code 2 is never acted on. Before the toast, I evaluate the status once. When what is 2 and the reply succeeded, I start ClaimMutilUpload. Its extras are fromtype "helpclaim", the product's planCode, and policyNum, key6 and claimurl taken from Remark, Remark2 and Remark3. Then I return without a toast, since the next screen is the feedback. A failed code-2 reply still toasts the server message and stops. I reuse the same success flag for the existing early return.

I also drop the null guard on progressDialog. This assumes every path that posts to this handler shows the dialog first. That is probably true, but I still need to check it, including whatever sends code 2. A test should cover three cases. A successful code 2 starts ClaimMutilUpload with those extras and shows no toast. A failed one toasts and starts nothing. Code 1 behaves as before.